The cast gallery screen leaks and misbehaves around its service binding and dialog. If the screen stops before the service connection callback arrives, the bind is never released. Disconnecting or stopping can wipe out a listener that now belongs to another screen. An open dialog can outlive the activity or linger after a login result. Fix the lifecycle so binding, listener and dialog are always cleaned up properly.

Right now onStop only calls unbindService when mBound is true. mBound is set in the connection callback, so a bind made in onStart whose callback has not yet arrived is never released. That leaks the connection. I will always unbind in onStop and reset mBound, and before that drop our listener if mService is set. The disconnect path currently calls registerCastEventListener(null). That clears whatever listener is registered, even if another activity has since registered itself. Calling unregisterCastEventListener(this) instead removes the listener only while it is still this screen. That method has to exist on Cast2TVService with that conditional behaviour, so I need to check it there or add it.

The dialog is a second leak. If it is showing when the activity is destroyed, the window leaks, so I will add an onDestroy that dismisses it before super. The login event should also close any pending dialog, because the result has arrived. Tests should cover several cases. Stopping before the service connects should still unbind. Two cast screens in sequence should not lose the newer screen's listener. Destroying the activity with the dialog open, and receiving a login event, should both leave no dialog showing.